The cutout fragment still relies on the project's own helpers. It posts sticker-list updates through an in-house event bus. It spaces its shape list with a decoration nested inside a grab-bag decorations class. It runs bitmap work through an executor that is reached as a nested member of ThreadUtil. Sibling screens, such as the picture selector and the cutout activity, are moving to the standard greenrobot EventBus, a standalone spacing decoration, and a top-level background executor. This fragment should use the same shared pieces, so that sticker updates reach greenrobot subscribers and the codebase has only one way to do each job.

Right now CutoutFragment imports an EventBus from common.app.editor.resource.sticker.event and calls EventBus.getInstance().post(ConfigHolder.create()) after it saves a cutout sticker. It runs both bitmap jobs, the one that hands the cut bitmap to the activity and the one that saves it, through ThreadUtil.BackgroundExecutor.execute. It decorates the horizontal shape RecyclerView with RecyclerDecorations.SpaceItemDecoration(padding, true, false, padding, padding). Other screens are already moving. PictureSelectActivity registers with org.greenrobot's EventBus.getDefault() and uses its @Subscribe. CutoutActivity uses the standalone SpacingItemDecoration and BackgroundExecutor. The fragment is now out of step with them, and the event delivery is where that really matters. If the sticker-list listeners are moving to greenrobot, a ConfigHolder posted on the old bus would probably reach nobody, and the sticker panel would not refresh after a save. I still need to check who subscribes to ConfigHolder and confirm they register on the greenrobot default bus.

The fix is a straight swap of imports and call sites, not an adapter. I could keep a thin wrapper around the old EventBus that forwards to greenrobot. That would leave two bus abstractions in place, which is the confusion this work is meant to remove. SpacingItemDecoration takes the same five-argument form, with the dp-based padding, the true and false flags and the edge padding, and CutoutActivity uses it that way. So the spacing should look the same. BackgroundExecutor.execute keeps the same Runnable contract, so the threading stays the same. The heavy createBitmap and save work runs off the UI thread. processing(false), the toast and the post all still run inside the block that the comments say goes back to the UI thread.

One edge case is posting ConfigHolder from the UI thread. greenrobot delivers on the poster's thread by default unless a subscriber asks for a different ThreadMode. Subscribers that touch views should be fine, but it is worth checking their annotations. Another is that greenrobot throws if a class registers without any @Subscribe method. That does not affect this fragment, because it only posts. Other places that still use ThreadUtil, RecyclerDecorations or the old bus need the same update before those classes can be deleted. FreestyleAddPhotoView is one of them, and it also moves to DividerDecoration.

For testing, I want to check that saving a cutout posts a ConfigHolder that a subscriber on EventBus.getDefault() receives. I also want to check that processing(false) runs on the main thread after the background job, and that the shape list keeps its spacing.